The reset button in the content filter popup misbehaves in two ways. A category-nav popup without custom items wipes the whole shared filter, when it should clear only the category selections. A full reset leaves size tag filters in place. Reset should be consistent and complete.

Today the reset handler for an ItemFilter narrows the reset to categorySubCategories only when showCategoryNav is true and customDataItems is not empty. A category-nav popup with no custom items falls into the full-reset branch. That branch also clears locations, brands, tagFilters, keyword and min/max price, which wipes criteria the popup does not own. The guard on customDataItems looks unrelated to what the popup controls, so I am dropping it. Being a category-nav popup is enough to limit reset to categories. I will also update the comment so it matches.

The full-reset branch misses sizeTagFilters, so size selections survive a reset. I will clear them next to tagFilters. Tests should check that a category-nav popup with empty customDataItems leaves tagFilters, keyword and prices alone. They should also check that a non-nav reset empties sizeTagFilters. Whether any caller relied on the old full reset still needs a look.